The Hilt base classes for the fragments have names that don't match what they inject. HistoryFragment extends a base named for settings, and HiltHistoryFragment actually serves another fragment. Each base should be named for the fragment it injects, so the wiring is readable and hard to get wrong.

Today HistoryFragment extends HiltSettingsFragment. That class's inject() casts the generated component to HistoryCallback, casts this to HistoryFragment and calls injectHistoryFragment. Meanwhile HiltHistoryFragment injects ConversationFragment2 through FragmentAttachCallback. Each base works only for the one subclass it casts to; any other subclass throws ClassCastException. So the names matter: a reader who trusts them would pick the wrong base. I'll retarget HiltHistoryFragment so it injects HistoryFragment via HistoryCallback, and make HistoryFragment extend it. The old settings base becomes the conversation base, injecting ConversationFragment through ConversationCallback. Attach behaviour stays the same: the context-wrapper check and the one-time injected flag are untouched.

The risky part is everything else that extended either base. ConversationFragment2 probably still extends HiltHistoryFragment. It has to move to a suitable base, or it will fail its cast on the first attach. ConversationFragment needs the renamed base, and the generated component must still expose both inject methods; that needs a look. A test should attach HistoryFragment and ConversationFragment, then check each is injected exactly once with no cast failure.